The room ranking presenters for contribution and charm build their request chains through one-letter methods named `a`, which are unclear and do not match RxJava's `Single` API. Written this way, the contribution and charm ranking requests cannot be reasoned about or relied on. They should use the standard RxJava operators, so the rankings load and still stop delivering once the presenter's view is destroyed.

When `roomInfo` is non-null, this presenter makes one of two requests. One is `RoomContributeListModel.get().getSingleRoomRanking(1, currentType)`. The other is `RoomCharmModel.get().getRoomCharmList(String.valueOf(roomInfo.getUid()), 1, 10, currentType)`. Each is followed by three `.a(...)` calls. The first takes `RxHelper.handleBeanData()`, the second takes `bindUntilEvent(PresenterEvent.DESTROY_VIEW)`, and the third takes a `SingleObserver<RoomContributeDataInfo>`. By their arguments, the first two are transformers and the last is the terminal subscription. So I map them to `compose`, `compose` and `subscribe`, in the same order. That keeps the unwrapping by `handleBeanData` ahead of the lifecycle binding. The observer bodies and the null-`roomInfo` path stay as they are.

I keep `DESTROY_VIEW` here. The week-star presenter deliberately binds to `DESTROY`, and I leave that alone. The same `.a`/`.b` pattern appears elsewhere, for example in the half-hour and week-star presenters and in `DynamicFaceModel`'s delay/observeOn/subscribe chains. Those need the same treatment, and other call sites probably still need a look.

A test should confirm that each request reaches the view callbacks when the view is attached. It should also check that nothing is delivered after `DESTROY_VIEW` is emitted.